The drawing lambdas in the UI package are hard to read and maintain. DetailCanvasDrawer and its sibling classes implement an interface and cast arguments to types whose names say nothing, such as Y4.c_2, Q.b0_2 and p0.d_2. Nobody can tell at a glance that the class is a one-argument function, that its style is a mutable state holder, or that it receives a draw scope. The wanted outcome is that these classes refer to the real Kotlin and Compose types by their proper names. Behaviour must stay exactly as it is, so later work on the charts is easier and less error-prone.

Today DetailCanvasDrawer declares itself as implementing Y4.c_2. Its kind-0 constructor takes a Q.b0_2 for the style. Its invoke method casts the argument to p0.d_2 and calls static helpers like p0.d_2.D to draw paths. From how they are used, these stand for the single-argument function interface, Compose's MutableState, and DrawScope. The class comment already says style is a state holder in one kind and a stroke style in the other. Kind 0 forwards everything to DetailScreensKt.valueChartCanvas. The other kind draws a path either at the packed size, or clipped with an inset, or scaled to the threshold.

The problem is naming, not logic. Every reader has to remember that Q.b0_2 means a mutable state and p0.d_2 means a draw scope. Sibling classes use the same types: ChartLambda, BrushLambda, ScaleLambda, NavigationLambda and ValueChangeLambda. If I rename them in only one place, the callers' signatures disagree. DetailScreensKt.valueChartCanvas, for example, probably needs to accept androidx.compose.runtime.MutableState and DrawScope for the call to resolve. So I move all these lambda classes together to kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and androidx.compose.ui.graphics.drawscope.DrawScope. That includes the three p0.d_2.D draw calls in this file.

I keep the scope narrow. The class still uses several other unclear names: A2.b_2, j_2, m_2, o.y_2, p0.h_2 for the stroke style, and u_2.a as the return value. I leave them alone for now rather than guess at mappings I have not checked across the project. In ScaleLambda I can make the return value kotlin.Unit.INSTANCE and call Placeable.PlacementScope.place directly. Here, though, the return stays u_2.a. I am only renaming, so the `this.style` field stays Object, and the cast in the default branch stays p0.h_2. The compact branch and the inset clip with its try/finally restore also stay as they are.

The edge cases are casts. The constructor parameter type for kind 0 changes, so any construction site passing the old state type has to be updated. The kind-0 branch now casts this.style to MutableState, which only works if the renamed type really is that class everywhere else. I still need to check that the static D helper exists on the renamed DrawScope with the same argument list, including the trailing mask values 246 and 208.

A test should pin down three things. First, kind 0 still forwards threshold, offset, data, compact, tint, fill, stroke and the state to valueChartCanvas in that order. Second, compact mode in the other kind still draws at the packed size and ignores threshold and offset. Third, the scaled branch still passes fillColor, strokeColor and the stroke style through. Mostly, the project compiling with consistent signatures across these lambdas is the main check.